The error screen in ErrorActivity opens with no layout behind it. It hides the title and then prepares its message, but no content view is set, so the back, search and retry buttons never show up or respond to taps. Users hitting a failed request should get a working error page.

Right now ErrorActivity's onCreate calls UiTools.hideTitle and goes straight on to build the error message, starting with "请求失败". It never calls setContentView and never looks up its buttons. Since it implements View.OnClickListener, the click handling exists, but nothing is wired to it. The btn_back, btn_search and btn_retry fields are probably left null, and any later use of them would fail. I need to inflate the wanke_error layout, find the three buttons and register the activity as their listener. I'll do this right after hiding the title and before the message code.

This code reaches resources through SoxanResourceMap and not through R directly, so I'll follow that pattern. That map needs a layout getter for wanke_error and an id getter for btn_search. btn_retry and btn_back already seem to be there, though getId_btn_back still needs checking. The wanke_error layout itself has to declare all three ids. A test should open the activity and check that each button is present and that tapping it reaches onClick.